Ad analytics calls across the SDK go through several differently named holder objects (EventTracker in the splash ad, EventLogger in the banner and native ads, Analytics in the interstitial ads), even though they all log the same kinds of events: request, load, fail, show with eCPM, click and close. The analytics package is being consolidated into one shared set of package-level logging functions. Every ad format, starting with the splash/open ad, should use that shared API and keep reporting the same events with the same values. The build should not depend on the old holder objects.

The splash ad here, RealOpenAd, sets `requestId` in `loadAd` from `EventTracker.generateId()`. It then logs through `EventTracker` in each callback. `onAdLoaded` calls `logEvent`. `onAdShow` calls `logEventWithValue` with the network firm id and eCPM. `onAdDismiss` calls `logCount`, `onNoAdError` calls `logEventWithZero`, and `onAdClick` calls `logIntEvent`. Every call tags `AdSlot.SPLASH`. The banner, native and interstitial code do the same work through `EventLogger` and `Analytics`, so one concept has three entry points. Once the analytics package offers the shared functions directly, the object-qualified calls here stop matching anything. They have to move to the package-level functions.

I am importing each function explicitly from `analytics` (`generateId`, `logEvent`, `logEventWithValue`, `logEventWithZero`, `logIntEvent`, `logCount`) so the call sites read the same as in the other ad classes. A single alias or wrapper object inside this file would also compile. But it would bring back the per-file indirection the consolidation is meant to remove, so I am not doing that.

This file is the only one using named arguments (`requestId =`, `adsourceId =`, `slot =`). The banner and native call sites already pass arguments by position in the order request id, placement, source id, eCPM, slot. I am switching to positional arguments in that same order. That way this file does not depend on what the shared functions call their parameters; the names may well differ from the old `EventTracker` ones, and I would rather not assume. The risk with positional calls is argument order. In `logEventWithValue`, the network firm id has to come before `entity.ecpm`. In `logEventWithZero` and `logEvent` there is no source id at all. I need to check each signature instead of assuming the overloads line up.

Nothing else in the class should move. `resultCode` handling, the `postDelayed` fallback, `deliverOrDefer`, the `isTimeout` early return and the log lines stay as they are. The `StringCrypt` log strings are not part of this work. Outside this file, every other user of the old objects needs the same conversion. The interstitial code's load-failure path, which currently calls `initCountBreaker`, should report through `logEventWithZero` like the other formats. Afterwards I will search the project for any remaining references to `EventTracker`, `EventLogger` or `Analytics` and confirm the old holders can go.

A test should swap in a recording analytics sink and drive a splash ad through load, show, click and dismiss, then through a no-ad error. It should assert that each event carries the same request id from `generateId`, the placement id, the network firm id where it applies, the eCPM on show, and `AdSlot.SPLASH`. That pins down both the argument order and the event mapping.